In the hot list adapter, the row images and the tap on a row are written against the image-loading and event-bus libraries through short, unclear names. Nobody reading it can tell what each call does, and it does not match how the other adapters are being written. The tap handler posts a PersonDetailEvent just before starting PersonDetailActivity, and that screen must reliably get the user id and video id. The adapter should read in the libraries' normal API, with the same image behaviour as today, and the detail screen should receive the event.

In bindItem, each row loads item.getIcon() into holder.ivRound and item.getCover() into holder.mImage. The chains use single-letter methods, e_2.b(context).a(...).c().a(com.a.a.d.b.b_2.ALL).a(view), so the only visible intent is "cache everything". The click handler builds a PersonDetailEvent with the user id and video id and sends it through org.greenrobot.eventbus.c_2.a().e(event). Then it starts PersonDetailActivity. From that name I cannot tell what kind of post it is, and the adapter cannot be read or kept in line with its siblings.

I rewrite both image loads as Glide.with(context).load(...).crossFade().diskCacheStrategy(DiskCacheStrategy.ALL).into(...), which keeps the fade and full disk caching. For the event I use EventBus.getDefault().postSticky(event) and not a plain post. The event goes out before the activity exists, so a plain post would reach only subscribers already registered, and PersonDetailActivity would miss it. This matches what HotVideoAdapter and VideoCoListAdapter now do for the same event. I add imports for Glide, DiskCacheStrategy and EventBus and drop the old one.

A sticky event stays in the bus until it is replaced or removed. So I still need to check that PersonDetailActivity subscribes with sticky delivery and probably removes the event once it has handled it. Otherwise a later open could briefly show the previous person. Repeated taps just replace the last PersonDetailEvent, which is fine. A test should tap a row, check that the detail screen receives the matching user id and video id after it registers, and check that both images load into their views.